The budget list row type is scattered: several near-identical classes with the same name live in different packages, plus a separate one used for reordering. Adapters, bindings, the view model and the ordering helper should all share one budget row type, so drag-to-reorder and display stay consistent.

Right now BudgetOrder.move takes a MutableList of calculation.BudgetListItem. It bails out if either index is out of range, moves the element, and saves the reordered budgets through dao.save, reading each item's expenses.budget. Meanwhile the adapters and data-binding classes import BudgetItem from items, budgetdata or budgets, and those call getBudgetExpenses(). So the list that gets reordered and the list that gets displayed are different types. That probably forces conversions and lets them drift apart. I'm unifying on one budget.BudgetItem that holds expenses, the currencies list, and a derived currencyCode.

In this helper only the import and the parameter type change. The body reads only expenses.budget, and the new class exposes expenses under that name, so the logic stays the same. The view model's moveBudget and rebuildBudgetPositions take the new type instead. The bindings switch to getExpenses(). The old classes and any remaining callers still need a look. A test should check that move ignores out-of-range indices and that it saves budgets in the new order.